If the server goes away and the communicator is closed while it is disconnected, it keeps trying to reconnect and connects to any server that later listens on the port. Closing should always stop it, whatever the connection state.

Today close() clears the receiving flag only in the branch where the socket is still open. After a server failure, the receive thread's IOException handler sets socket to null without closing it. A later close() then just reports "Connection is already closed" and leaves receiving true. The thread is probably looping on that flag to reconnect, so it carries on. The flag is also a plain boolean that is written by the caller's thread and read by the receive thread, so a write may never be seen there.

I will make receiving volatile and clear it at the top of close(), before the socket check, so every path stops the loop. In the IOException handler I will close the socket before dropping the reference, so a broken connection does not leave a socket open. A test should stop the server, wait for isConnected() to go false, call close(), start a new server on the same port, and assert that no connection arrives within a few seconds.